The view lookups in TopBarView's constructor still wrap each findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant boilerplate and trigger IDE warnings. We want them dropped here, matching the same cleanup across the other custom views, activities and dialogs.

Right now the constructor inflates R.layout.c and then assigns backButton, titleView, rightTextView, rightImageView, dividerView, rightIconView and badgeView, each through an explicit cast on findViewById. Newer SDKs declare findViewById as generic, so the target type is inferred from the field it is assigned to. That makes every cast redundant, and the (View) cast on dividerView never did anything. I'm removing the casts rather than wrapping the lookups in a helper, because the language already infers the type and a helper would only add indirection. This is probably the same sweep as in PhotoPreViewActivity, CustomDialog and the other views.

Behaviour is unchanged. A layout type mismatch still fails with ClassCastException at the assignment, so those failures stay where they were. The project's compileSdk needs to be recent enough for the generic signature; I should confirm that. There is no new logic to test. A compile check and a quick launch to confirm the top bar still inflates and the back button still responds are enough.